The change-main-recipient dialog gets nothing injected today, so it has no event tracker, and actions taken in it can't be reported to analytics. It should get an event tracker from the app component like other screens do, so that choosing or changing the main recipient can be tracked.

Right now the component's inject(ChangeMainRecipientDialog) does nothing, and a comment says so. The dialog probably now declares an injected event tracker field, so Dagger generates a ChangeMainRecipientDialog_MembersInjector for it. The component has to call that injector or the field stays uninitialized, and the first tracking call would fail. The way the other inject methods in this subcomponent are written suggests the fix: I keep inject as a thin wrapper and add a private injectChangeMainRecipientDialog that calls the members injector and returns the instance. I import the injector and drop the outdated comment.

The tracker comes from AppModule_ProvideEventTrackerFactory, which takes the app events logger from AppModule_ProvideAppEventsLoggerFactory, both through the outer appModule. It is not scoped here, so each injection builds a new tracker, just like any other direct provider call. A test should check that once inject runs, the dialog's eventTracker is not null, and that using the dialog sends an event through it.